The feature-flag debug screen still talks to the old theme and compose APIs. It reaches shapes through LocalAppShapes, typography through LocalAppTypography, and styled text through the app.compose package. Across the codebase these are being retired in favour of LocalShapes, TypographyStyles and the app.compose3 StyledText. The feature-flag details, option buttons and list should be moved onto the current APIs so that this screen keeps building as the old entry points go away. Its look and behaviour should not change: same shapes, same text styles, same backgrounds.

Right now FeatureFlagDetails builds its surfaces with selrilixShapeBackground using LocalAppShapes.current.medium for the outer column and .small for the restart-notice row. FlagOptionButton passes LocalAppShapes.current.medium as the shape of its ClickableCard. The texts read LocalAppTypography.current for title2, caption and body. The restart notice uses StyledText imported from app.compose, and FeatureFlagList calls selrilixBackground(0) with a bare integer.

The rest of the project is moving to a different theme surface. Other screens are swapping LocalAppShapes for LocalShapes, LocalAppTypography for TypographyStyles.cache.current, and the older text composables for app.compose3.StyledText. This file would fall out of step with them, and once the old symbols are removed it would stop compiling. So the point is a mechanical migration, not a redesign.

I keep every token the same and change only the accessor. medium stays medium, small stays small, and title2, caption and body map onto the same-named members of TypographyStyles.cache.current. I could have redefined local aliases or wrapped the old names, but that would just hide the dependency that is being removed. Direct substitution matches what the sibling files do. StyledText keeps the same named parameters here (text, onTextLayout, style), so I only change its import. I still need to confirm that the compose3 version accepts that signature. The selrilixBackground call in FeatureFlagList now takes 0.dp rather than 0. I'm reading that as the helper wanting a Dp for its elevation or level argument. It's worth checking that zero still means the flat base level and not something else. LocalAppColors stays as is here, since nothing requires moving it yet. The plain material Text calls and warningDark are untouched.

Edge cases are mostly about equivalence. If TypographyStyles.cache maps a style name to a different size or weight than the old typography did, the flag title or the restart warnings could shift visually. If LocalShapes.medium differs in corner radius, the cards would look different. Those things are outside this file, so I only need to make sure the names line up. The restart-app notice is still drawn only when featureFlag.remoteCapable is true, and its Row still uses the small shape.

Other screens need the same treatment, and that is already underway: player settings and the colourful sections are switching to LocalShapes, TypographyStyles and the compose3 StyledText, and the cinematic hero to LocalShapes and TypographyStyles. Any remaining imports of LocalAppShapes or LocalAppTypography elsewhere probably still need a pass. For verification, a compile check is the main guard. A screenshot test of FeatureFlagDetails for a remote-capable flag and for an out-of-sync flag would confirm that the shapes, the text styles and both restart notices render as before. A test of FeatureFlagList would confirm the zero-level background.